The recording control interface lacks a way for callers to release the notification observers the controller registered through its part controller. It also lacks a way to ask whether an instrument is connected now, to pass on a changed audio recording time, or to report that MIDI recording stopped on the instrument and why. Callers need these through the public recording interface, not by reaching into implementation details.

Today RecordingControlSelector has delegate management, for example removeDelegate, which filters the weak references by identity. Callers cannot do four things through it: detach the observers set up for the part controller's notifications, check the connection state, forward an audio recording time update, or apply a MIDI recording stop reason. I add unregisterObservers, onAudioRecordingTimeChanged(time: Int) and applyMidiSongRecStopFactor(MidiSongRecStopFactor) as abstract members. isConnected gets a default getter that reads InstrumentConnectionState.getInstrumentConnectionState().isConnected(), so no implementer has to copy that one-liner.

RecordingControlSelectorInternal already holds the shared state, so it carries the two callback bodies. The time change is posted to the UI thread through ReceiveAudioRecordingTimeChanged with a weak reference. The stop factor maps by name into RecStopFactor, is stored in stopFactor, and then a RecordingStatusAutoChangeAction runs on the UI thread. The name mapping throws if a MidiSongRecStopFactor name is missing from RecStopFactor, so the shared names still need a check. The concrete controller still needs to implement unregisterObservers. Tests should pin down that each MIDI stop factor maps to the matching RecStopFactor and that the time change reaches delegates.